When a K-line request comes back with no bars, the quotations chart crashes instead of just showing what it already has. An empty response should leave the paging position where it was. The chart should still refresh, so that users on thin or exhausted histories don't lose the screen.

Right now, after the header is set and the local cache is saved, the handler reads the last element of `res` to update the paging cursor. It sets `kLineMaxId` from its `getIndex()` and `minIndex` from its `getRank()`. The existing comment even says an empty list throws here: `res.get(res.size() - 1)` becomes `get(-1)` when the server returns nothing. That probably happens at the end of the history or for an instrument with no bars. Because it throws, the `HANDLER_FILL_CHART` message never gets sent either.

I'll guard only the cursor update with a size check. When the list is empty, `kLineMaxId` and `minIndex` keep their previous values, so the next request asks from the same place. Returning early would be the wrong fix, because it would skip the chart fill. Saving the empty result to the local file happens before the guard and stays as it is; whether that is wanted still needs a look. A test should feed an empty `res` and check three things: nothing throws, both cursor fields are unchanged, and the fill message is still sent. A non-empty `res` should still move the cursor to its last bar.